The toast and device-info helper class goes by DeviceInfoUtil, but it lives under two different package paths: some callers import it from network and others from app.network. The helper should sit under one consistent name and package, with every caller using it, so the project builds and reads coherently.

Right now SceneLoadCallback imports DeviceInfoUtil from the bare network package. On a failed scene play it removes sceneId from selectedIds, calls refreshContent, and shows scene_toast_play_failed through DeviceInfoUtil.showToast, with the offset taken from getToastOffsetPx. Other callers, such as the sentence-test and account-verification classes, import a DeviceInfoUtil from app.network instead. That split is the real problem. The name also undersells the class, since it is mostly toast helpers. I'm consolidating it as VoxiUtils in app.network, alongside ErrorCallback and SuccessCallback, and I'm doing a straight rename rather than adding a forwarding alias, so only one name is left.

In this file only the import and the two static calls change. The selectedIds removal, the refresh, the resource id and the offset stay exactly as they are. Every other caller has to switch too: ScenePageCallback, SettingsActivityCallback, SettingsItemClickListener and the others, since more files use the helper. Each method signature (showToast, showToastWithOffset, showResourceToast and so on) must survive the rename unchanged. The key check is that the project compiles with no leftover reference to DeviceInfoUtil, and that the failure toast still shows at the same offset.